The IBindGuideFinish interface currently sits in the app's commonui.itf package. Code outside the app module probably cannot reach it there. It needs to live in the SDK's android ext commonui.itf package, and the app's bind-guide presenters must keep compiling and behaving as before.

Several presenters extending AndroidPresenterBase import IBindGuideFinish from com.pw.app.ipcpro.commonui.itf, alongside DeviceBindHelper and BizFlowBind. I am relocating the interface to com.pw.sdk.android.ext.commonui.itf. That probably lets the SDK side reference the bind-guide finish callback without depending on the app package. I am moving it rather than keeping a copy in both places, because two identical interfaces would split implementers and callers across incompatible types. The interface body should stay the same, so each dependent file only needs its import retargeted. This file and the sibling presenters need nothing more than that one import line.

Beyond these presenters, I still need to search the project for every other reference to the old package. That includes implementers, fully qualified uses and any reflection or manifest strings. I also need to confirm the app module depends on the SDK ext module. The main check is a clean compile with no leftover reference to the old package. A test should then confirm the bind-guide finish callback still fires on the same paths.